Collections registered with TraceFactory.addCache should be tracked together with the calling thread's other caches, so they can be found and handled as a group. Today that does not reliably happen, and a registered map or list can be missed when the caches are used later.

TraceFactory.addCache accepts a collection, whether a Map or a List, and is meant to record it among the thread's caches. getGlobalCache() holds these in a map where the Set.class key leads to the set of registered collections. Probably addCache today stores the collection somewhere else, or only keeps one kind of collection, so that entry does not end up holding both. I want every call to add its argument to the set under Set.class, for maps and lists alike, without changing how callers use either method.

The test registers a fresh HashMap and an ArrayList holding "x", then expects exactly Set.of(map, list) under Set.class. Because it checks for an exact match, I still need to confirm that the global cache is per thread, or empty when the test starts. Otherwise collections registered by other tests in the same thread would make it fail.